The customer-service page opened from the account dialogs currently uses the generic "hj_activity_webview" layout, while the agreement-style web page uses "hj_webview_agreement". The service page should use the same agreement layout, so its title bar, close button and web view look and behave consistently. The dialog tests must still confirm the correct title and URL after the switch.

Today HJServerWebView sets its content view to "hj_activity_webview" and looks up "txt_webview_title", "txt_webview_close" and "wv_webview". Its onClick compares against "txt_webview_close" and then finishes. I want it on the "hj_webview_agreement" layout instead. That means the title lookup becomes "agreement_title", the web view becomes "agreement_webview", and the close control becomes "txt_community_close". The onClick id check has to move to the same close id, or tapping close stops finishing the activity. The dialog tests look up views by these string ids, so they have to follow the rename. If they don't, findViewById returns null and the casts or assertions fail.

In the tests, the customer-service path still expects the title "客服中心" and the loaded URL file:///android_asset/hj_server.html. The bulletin path opens HJBroadcastWebView and still expects "公告" and the news URL. So HJBroadcastWebView probably needs the same layout switch, which I still need to check and make. Renaming ids inside the old layout would be the other route. I'm not taking it because other screens may depend on that layout.

The tests should pin down three things: the title text, the last loaded URL on the new web view id, and that the asset still opens. It is also worth making sure the "txt_community_close" id really exists in the agreement layout, so the close click still resolves.